The EULA screen code is hard to read and review because its parameters and locals use short, opaque type names like `bfv`, `bie`, `byt`, `si`, `ngt`, `ngr` and `nco` instead of the framework types they stand for. Even within one signature the style is mixed. `EulaTerms` takes `onAnalyticsEnabledChange` as `Function1<? super Boolean, Unit>`, while its other callbacks use the unclear names. I want these screens to use the standard Compose and Kotlin types throughout, so the signatures say what they accept. Rendering and behaviour must not change.

Right now `EulaScreensKt` builds the EULA container, the screen content with logo and illustration, and the terms list with its switches. Several types are spelled with short names whose meaning is unclear.

- The shape handed to the clip in the container and the rectangle shape from `bfq.getAbbrMonthDayFormat()` are typed `bfv`.
- The painter for the illustration is a `bie`.
- Each body text style taken from `Tokens.getTypography(...).bodyMedium` is a `byt`.
- The `padding` parameter of `EulaScreenContent` and `EulaScreen` is an `si`.
- `EulaTerms` takes its callbacks as `ngr<nco>` and `ngt<? super Boolean, nco>`.

The last callback parameter of `EulaTerms` is already written as `Function1<? super Boolean, Unit>`. That suggests the others are the same function types under a different name.

The cause is only naming, not logic. How each value is used tells me what it must be:
- `bfv` feeds a clip and a `BackgroundElement`, so it is a `Shape`.
- `bie` is the result of a painter resource, so it is a `Painter`.
- `byt` is a typography entry, so it is a `TextStyle`.
- `si` is padding handed to a screen, so it is `PaddingValues`.
- `ngr<nco>` is a no-arg callback, so `Function0<Unit>`.
- `ngt<..., nco>` is a one-arg callback, so `Function1<..., Unit>`.

The cast on `new sk$Con(logoPadding)` passed into `PaddingElement` is probably the inspector-info lambda, so it becomes a `Function1` cast. I intend to replace the imports and declarations with the real types and leave every call, flag mask and group key as it is.

I could add local type aliases or wrapper types instead, but that would add a second vocabulary. The code already imports `Modifier`, `MeasurePolicy`, `BoxScope` and `ComposeUiNode` by their real names, so using the real names for the rest is the consistent choice. Touching the helpers whose names are still unclear (`bez.cancel`, `zl.cancel`, `bth`, `bvy.mw_`) is out of scope. I only change types, not call sites.

The risky part is correctness of each substitution. If `bfv` were not really `Shape`, the new `(Shape)` cast on the result of `zl.cancel(...)` would fail at runtime, not at compile time. Assigning `bfq.getAbbrMonthDayFormat()` to a `Shape` local has no cast, so a mismatch there would fail at compile time instead. I need to check the declared return types of `zl.cancel`, `bfq.getAbbrMonthDayFormat` and the painter call before trusting them.

For the callbacks, `Function0`/`Function1` with `Unit` must match what the switch and link composables expect. Otherwise the lambdas passed from callers will not fit. The composer bit layout in `changed` and `changed1` depends only on parameter order, which stays the same, so the comments about slots and shifts remain valid.

Other files have to follow. Anything that calls `EulaScreenContent`, `EulaScreen` or `EulaTerms` with the old types needs updating, and I still need to check those callers. The same renames (`Shape`, `Painter`, `TextStyle`, `PaddingValues`, `MutableState`, `RowScope` and so on) go through the sibling UI files in the same pass, for example the top app bar, menu items and the safe-browsing warning. That keeps one set of names across the module and avoids signatures that clash between files.

For checks, the project must compile with no leftover imports of the old names in this file. A UI test should render the EULA screen and confirm the tags built from `id` are unchanged, such as `eula_logo`, `_eula_terms`, `_privacy_policy`, `_custom_terms`, `_usage_analytics` and `_data_handling_description`. The same test should toggle each switch and check that the matching callback fires with the new Boolean value. The accept action should still invoke `onAccept` exactly once.